Several methods in the Android code store a value in a local variable only to return it on the next line, for example the custom tab view in FollowersProfileFragment. Static analysis flags this as noise. The return should carry the value directly, with behaviour unchanged.

In FollowersProfileFragment, the method that builds a custom tab sets the title and number colours based on `lite` and `selected`. It then calls `executePendingBindings()` on `customTabBinding`, assigns `customTabBinding.getRoot()` to a local `customTab`, and returns that local. The variable has no other use, so it adds nothing. The same pattern shows up in BadgesProfileFragment's `onCreateView` and in InterestsSpinnerAdapter's `getDropDownView`, and it probably appears in other places too, which is why this is a project-wide cleanup and not a single fix.

I will return `customTabBinding.getRoot()` directly. I am not adding a helper or a lint suppression, because inlining is the simplest fix and the call order stays the same. `executePendingBindings()` still runs before the root is taken, and nothing else in the method changes, so no edge cases come up. I am not adding a new test. The existing tab rendering should behave exactly as before, and the warning should no longer be reported.